When a call row is configured to use a list item but the layout has no such views, each widget lookup throws a NullPointerException. It should return nothing instead, so callers can handle the missing view cleanly rather than crash.

Today each widget's make function in CallRow takes a root view and a row. With a plain row it returns the view found by the widget's id and sets the widget's flag. When useListItem is true but no config backs it, the lookup dereferences something missing and throws a NullPointerException. The test L1 pins that throw down as expected behaviour. A crash from a view lookup is a poor contract, since a caller can only guard against it with a try/catch. I want the lookup to yield null, matching how other lookups already treat a missing setup. One example is BkScreenParamsGetter, which returns null for a fragment whose screen name is "s".

The fix belongs in the widget lookup path: check for the absent config and return null instead of dereferencing it. Callers of these lookups probably need a look to make sure they handle null. The test keeps the listener and plain-row checks as they are. It now asserts null for every widget in the list-item-without-config case, and the comment is updated to say "gives none" instead of "throws".